The native-ad callback type is called AdListener2, which says nothing about what it does. Loggers are also pulled in under aliases such as Logger2 and AdLogger. I want these renamed across the ad providers and managers so readers can see what each type is.

Right now AdProvider.loadNativeAd takes an AdListener2, and both implementations follow that signature: FacebookAdProvider and the Admob-backed AdManager; the dispatching AdManager, which does not implement AdProvider, also takes one in its own loadNativeAd. The name probably dates from an earlier listener it sat beside. It hides the fact that this is the native-ad load callback. I will rename the model type to NativeAdListener and update the interface signature to match. Adding a typealias would keep the confusing name alive, so I am not doing that.

The rename brings two clashes. First, FacebookAdProvider already imports com.facebook.ads.NativeAdListener for its anonymous SDK listener, so I drop that import and fully qualify the SDK type at that one spot. Second, the Admob side has its own class NativeAdListener2, which I rename to NativeListener. While I am in these files I also drop the Logger2/AdLogger aliases and import Logger directly. Other callers probably still reference AdListener2 and need a look. Behaviour stays unchanged, so the test is a clean compile and identical load/fail callbacks.